Screen tests each use their own area runner (MeRunner, BrowseRunner) to log a member in and to read the last toast. So the same basic helpers are repeated in several places. The tests should share one common login and toast helper instead of per-area copies.

Right now MeSummaryTest logs in through MeRunner.login(server, phone) and checks toasts through MeRunner.toast(). The browse tests do the same through BrowseRunner. Logging in against the MockServer and reading the latest toast have nothing to do with the Me or Browse screens. The tests already go to AppRunner for the server, text, start and idleUntil, so login and toast belong there too. I will point callers at AppRunner.login and AppRunner.toast, and at AppRunner.awaitToast where it is used. Screen-specific helpers like MeRunner.openMe, clickRow, tap and row stay where they are, and so does BrowseRunner.ask.

AppRunner probably needs to gain these helpers with the same behaviour the area runners have now. I still need to check whether MeRunner and BrowseRunner keep their own copies or just forward to AppRunner. Every test file that used those helpers has to move over. Files that no longer use anything from MeRunner should drop the import, as PhotoBrowseTest does. The assertions themselves stay the same, so the existing tests are what pin this down: the same login phones and the same expected toast strings must still pass.